Visibility calls across the app pass the raw integers 8 and 0, and a reader has to remember what they mean. In the product list observer and similar spots, visibility should use the named Android constants. The code gets easier to read and review, and the behavior stays exactly the same.

In ProductListObserver, after submitting the products to the adapter, the code sets contentLayout's visibility with `products.isEmpty() ? 8 : 0`. That means gone when the list is empty and visible otherwise. The same pattern shows up in many observers and callbacks, and one of them even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The fix is to write View.GONE and View.VISIBLE directly. Those constants have the same values, so runtime behavior is identical. I prefer this to keeping the comments or adding a local helper, because the framework constants are the standard form every Android reader expects.

This file needs an import of android.view.View. I'll apply the same substitution across the sibling files as a mechanical sweep. I have to keep each ternary's orientation exactly, since some calls show the view when the list is empty rather than when it isn't. Each file that doesn't already import View needs that import too. No new test is needed beyond confirming that the affected files compile and the existing visibility behavior holds.